The outlined field's stroke in the action sheet does not move smoothly toward a new thickness when the target changes. The thickness should spring toward each newest target and redraw the view while it animates. When the stroke is already headed to the requested thickness, nothing new should start, so motion doesn't restart or stutter.

Today the collector loop reads the latest value into `target` and hands it to an opaque launched block, `NativeOutlinedFieldOutline$1$1`, built from target and outline. What that block does is unclear from here. I want the behaviour spelled out inline. I will wrap the target as `Dp(target)` and launch a child coroutine in `scope`. That coroutine compares the value with `outline.thickness.targetValue` and, only if they differ, calls `animateTo` with a spring (dampingRatio 0.9f, stiffness 1400f). The frame callback calls `outline.view.invalidate()`, so each step repaints.

The target check matters because the loop does not wait on these launches. Repeated identical targets would otherwise start fresh animations that interrupt one already in flight. A differing target should still take over the running animation. That handover probably comes from `animateTo`'s own mutual exclusion, which still needs a check. I need a `spring` import. Tests should pin down three things: no new animation for an equal target, convergence on the newest target, and invalidation on every frame.